The Room data-access code for recipe item deletion is written against connection and statement types with unclear short names such as u1.a_2 and u1.c_2, and methods like a0, e and U. It should use the standard androidx.sqlite connection and statement API, like the sibling DAO, query and open-delegate classes, so it is readable and consistent. Behaviour of the soft-delete update must not change.

RecipeItemDeleteTransaction receives a connection object, casts it to u1.a_2, and prepares "UPDATE recipe_items SET isDeleted = ?, updatedAt = ? WHERE id = ?" through a0. It binds with e(value, index), where the value comes first and the index second, then runs U() and closes the statement in a finally block. The sync query and update tasks and the open delegate are moving to SQLiteConnection, SQLiteStatement and RoomOpenDelegate. If this class still casts to u1.a_2, it probably fails once the connection it is handed is a SQLiteConnection, so it has to move with them.

I swap the cast to SQLiteConnection and use prepare, bindLong and step. The main trap is the argument order: bindLong takes the index first, while the old e took the value first. I need to swap both arguments on every call so that isDeleted (stored as 1L or 0L) binds to slot 1, updatedAt to 2 and id to 3. The try/finally close and the Unit return stay as they are. A test should pin down that a call with false clears the flag and still updates updatedAt, and that an id with no matching row does nothing and raises no error.